The microphone plugins misbehave when Dart talks to them. Calls to "firstHitFalse" and "firstHitTrue" on the hit-detector and level-meter method channels never answer, so the Dart future waits forever. Unknown method names are silently ignored instead of reported as not implemented. When the recorder refuses to start, for example because the microphone is busy or the sample rate is unsupported, the stream gets no usable error, and the level meter keeps going with a broken recorder. Dart needs clear answers and a clean error event on the stream.

Today the onMethodCall handlers flip isFirstHit for "firstHitFalse" and "firstHitTrue" but never touch the result. That is why the tests expect DartSide.NO_ANSWER. Every other method name falls through with no reply at all. I want both known calls to reply with success(null) and everything else to reply with notImplemented(). The activity tests should then assert a null answer for firstHitFalse and firstHitTrue, and NOT_IMPLEMENTED for a bogus name such as "firstHit". The existing check that the level-meter channel answers NOT_IMPLEMENTED after the activity is destroyed stays as it is.

The recorder path has two faults. AudioRecord.Builder().build() can throw, and the throw kills the record thread. And the error is sent from the record thread, while in LevelMeterCaptureHandler it is sent only after NoiseSuppressor is already attached, and the code then carries on. I'll wrap the build in a try and let it yield null. Then, if the state isn't STATE_INITIALIZED, I'll post the error to uiThreadHandler, release the recorder if there is one, and return before allocating the buffer or the suppressor. I'm not just moving the existing state check up, because that would still miss the throw. The suppressor must also be released along with the recorder when recording stops. A test should open the level-meter event channel with sampleRate 1000 and expect exactly one "<error AUDIO_RECORD_INITIALIZE_ERROR: AudioRecord can't initialize>" event. I still need to check that the fake recorder in the test environment actually rejects that rate.